Several lifecycle observers, including the one that sets light or dark system bar icons for a fragment each time it resumes, implement an interface with an unclear name, f_2. Their create callback is an override with an equally unclear name, e. A reader cannot tell which lifecycle contract these classes follow or which method fires at creation. They should use the standard, recognizable androidx lifecycle observer contract with its usual callback names. Behaviour must stay exactly as it is today.

Right now SystemBarsAppearanceObserver implements androidx.lifecycle.f_2. It overrides e, onDestroy, onPause, onResume, onStart and onStop. Only onResume does real work: it bails out when the fragment is detached or its window is null. Otherwise it applies the light status and navigation bar flags through the controller. The other callbacks are empty. The set of callbacks that f_2 requires matches DefaultLifecycleObserver one for one, with e standing where onCreate belongs. So the fix is to implement DefaultLifecycleObserver directly, rename e to onCreate, and update the override comments to match.

I am swapping the interface rather than adding an adapter or keeping f_2 as an alias. The classes are plain observers with nothing special to bridge, and a second name for the same contract would keep the confusion alive. LifecycleActionObserver and DialogLifecycleObserver get the same treatment. LifecycleActionObserver dispatches on kind, so its e body has to move into onCreate unchanged. The switch cases are not to be touched. Other classes that implement or reference f_2 probably need the same update and still need a look. Any call site that invokes e directly, instead of through the lifecycle, would break and has to move to onCreate.

One edge case: DefaultLifecycleObserver supplies default methods. Any callback that does not override, or is misnamed, would silently fall back to a no-op instead of failing to compile. The @Override annotations must therefore stay on every method. A test should register the observer on a fragment, drive it through resume, and check that the bar appearance is applied. It should also check that nothing happens when the window is null. For LifecycleActionObserver, a test should confirm that the onCreate logic still runs at creation for each kind.